In the upload tests, the v1 request helper only accepts exactly one file URL. The fwup test that sends an empty file list therefore builds its request body by hand, duplicating the helper's structure. The helper should accept any number of file URLs, including none, so every v1 call goes through it.

Right now `v1(job, d, password, file_url)` wraps a single URL in `List.of(file_url)` and posts to "/api/v1/" + job with the account, password, fileurls and one task holding the device's ip and mac. Because it can't express zero URLs, the fwup test's no-files check spells out the whole `post("/api/v1/fwup", Map.of(...))` body inline with `List.of()` for fileurls. That copy can drift from the helper if the request shape changes.

I'll make the last parameter a `String...` varargs and pass the array to `List.of`. With no URLs that gives an empty list, and with one it gives the same single-element list as before, so existing single-URL callers need no changes. The inline no-files request becomes `v1("fwup", device(2), device(2).password)`. The test should still assert status "available" and then poll codes with the returned tracecode, exactly as it does now. One edge: passing a null URL would make `List.of` throw, but no caller should do that.